The ad fields in PointsScreen have opaque names. The interstitial is called iView, the banner fView1, and the banner's request adRequest1. The other screens use the same kind of numbered, view-ID-style names (fView3, fView5, mBanr8, iView2), so a reader has to look up each field's type to see what it holds. The fields should have names that say plainly which is the interstitial and which is the banner, used the same way on every screen. Behaviour should not change at all.

In PointsScreen, showInterstitial checks iView.isLoaded() and then shows it. display_banner builds adRequest1, loads it into fView1 and attaches an AdListener that increments DataSingleton's did. onCreate creates and loads the interstitial only when aid equals "y", always looks up fView1 through findViewById(R.id.fView1), and calls display_banner under the same aid check. The names come from the layout IDs and a numbering scheme that runs across activities, and they don't say what the field is. I'll rename the fields to interstitialAd and adView, and the local request to adRequest. Each activity has at most one of each, so these names can't clash. QuizGame, QuizW, EndQuiz, OtherGames, MainActivity and QuizR get the same treatment, which makes the pattern uniform.

I'm deliberately leaving the layout IDs alone (R.id.fView1 and the rest). Renaming those would mean editing the XML layouts, and that is a wider change. findViewById stays exactly as it is, and only the Java field name changes. The renames are private fields and locals, so nothing outside each class can refer to them, and the compiler will catch any reference I miss. The aid guards, ad unit strings and listener bodies all stay the same. There's no new logic to test. A clean build, plus a quick check that the banner and interstitial still appear when aid is "y", should be enough.